The group notice list opens a new Realm instance every time a row is rendered to look up the inviter's name, and never closes it. Scrolling through notices therefore leaks Realm instances. Rows should still show the inviter's friend name, or the raw inviter id when there is no matching friend, without leaking.

In getView, GroupNoticeAdapter calls Realm.getDefaultInstance() inline and queries FriendBean by friendId. It then reads the inviter's name and drops the Realm reference without closing it. Each getDefaultInstance call increments Realm's reference count, so every row bind leaves one more open reference on the UI thread. The fix is to keep the instance in a local variable and close it once I have what I need. The inviter is a managed RealmObject, and reading its name after close would throw. So I pull the name into a plain String first, falling back to getInviter() when the lookup is null, then close the realm, then set the TextView.

Another approach is to open one Realm in the adapter and close it when the adapter is torn down. But that needs a lifecycle hook that probably isn't in place, and callers would have to remember to use it, so a per-call open and close keeps the fix local. A try/finally would also cover exceptions during the query. A test should check that the name and the id fallback still render, and that the instance count returns to its prior level after a bind.